The JS-bridge callbacks in GetPublicListOperation call static WebJSCallHandler helpers with long positional lists of nulls, booleans and opaque integers such as 428 and 56. This is hard to read and easy to get wrong. The callbacks should go through the handler instance with named arguments and unchanged behaviour.

Today the success path calls WebJSCallHandler.sendCallbackBridge with the handler as its first argument. It then passes model and SUCCESS, two nulls, the built result object, false, true, false, 0, 428 and a trailing null. The failure path calls sendCallback with the error message, nulls, false, 56 and null. Those trailing integers and the null look like default-argument plumbing, probably a bitmask plus a marker. Nobody can tell from the call site which flag means what. I'll call the instance methods instead and pass only what differs from the defaults. That means dataMap with the buildResultObject(true, 1, result) value, isOutSideResultObject = true for the bridge call, and the message as the third argument for the failure call.

The risk is a silent behaviour change. The mask 428 implies certain parameters were left at their defaults, so I need to confirm that the defaults of the instance overloads match the explicit false, true, false and 0 values. The sibling operations (GetPublicMessages, GetSsoToken, GetSafeDistance) get the same cleanup. A test should check that the JS side still receives the pubList wrapped in the outer result object on success. It should also check that FAILED carries an empty string when the exception message is null.